HandlerScheduledExecutor still relies on the project's own DirectExecutor singleton to run completion listeners inline. The project is moving onto the standard Guava and Kotlin library equivalents of these homegrown helpers, so this executor should use Guava's stock direct executor with unchanged behaviour.

Right now removeOnDone attaches a TaskRunnable of kind 1 to the future. That runnable calls handler.removeCallbacks, and it runs through DirectExecutor.INSTANCE, which means it executes on whichever thread completes the future. The same cleanup is underway in other classes: FutureUtils calls are being replaced with Futures, InlineExecutor.INSTANCE with MoreExecutors.directExecutor(), and CoroutineBuilders.launch with BuildersKt.launch. This class is one more call site to switch over. MoreExecutors.directExecutor() has the same contract, running the task inline on the calling thread, so the listener timing and the comment above it remain accurate.

Once the other call sites are migrated, DirectExecutor probably has no users left. I still need to check that before deleting it. A test should complete or cancel a scheduled future from a background thread and confirm that the callback is removed from the Handler synchronously, right at completion.